Members whose status is "Reject" never see the reject dialog. Instead the app wipes their stored customer details and sends them to login, as it does for unknown statuses. They should get the reject dialog, so they learn why they cannot proceed.

When `member_status` is non-null, it is compared case-insensitively to "Active", then "Pending", and anything else falls to the final else. That else clears the "CustomerDetails" preferences and opens login. The only "Reject" check sits inside the "Pending" branch. There the status already equals "Pending", so the check can never be true and `RejectDialog()` is unreachable. A rejected member therefore lands in the logout path.

I'll make "Reject" its own `else if` after "Pending", so it is tested before the catch-all. I won't move the check earlier inside the Pending block, because that still cannot match. This branch only calls `RejectDialog()`. It does not hide the navigation view or load the pending menu, so I should check that the dialog handles the layout itself. The comment describing the status handling needs to mention the reject case. A test should cover four cases: "reject" in any letter case opens the dialog and keeps the stored details, "Pending" still loads the reduced menu, an unknown value still wipes details and opens login, and a null status still skips all of this.